On the bank–securities transfer screens, ordinary and margin-financing alike, a user who enters both a fund password and a bank password finds the bank password replaced by the fund password. The request then carries the same value in both fields. Each password the user types should go out as typed. Only when one field is empty should it borrow the other. Without that, transfers fail wherever the two passwords differ.

Right now setBackTransferSecurit and setRZRQBackTransferSecurit check FetchPassword first. If it is non-empty it overwrites BANKPASSWORD, and otherwise FetchPassword takes BANKPASSWORD. So the two fields always end up equal. Fund "123" with bank "456" sends "123" twice, which is wrong for any account whose bank password differs from its fund password. The fill-in was only ever meant to cover a blank field. Applying it unconditionally throws away real input.

I'll change the branching so only an empty value gets filled. If BANKPASSWORD is null or "", it takes FetchPassword. Otherwise, if FetchPassword is null or "", it takes BANKPASSWORD. Otherwise both stay untouched. Because the empty check is done per field, nothing is overwritten when both are typed. If both are empty, BANKPASSWORD just takes the empty or null fund value, whereas before FetchPassword took the bank value. The comments above both methods need rewriting, since they currently describe the mirroring. The same block is copied into every builder in MultBankSecuritLayout, so those get the identical fix to keep behaviour consistent. Tests should pin four cases: fund "123" with bank "456" stays as typed, fund "" with bank "456" sends "456" twice, fund "123" with bank "" sends "123" twice, and both empty stays empty.